In VehicleAwakeViewModel, the constructor parameter that takes a Scheduler is named vehicleRepository. That name wrongly suggests a data source and misleads anyone reading or calling the class. It should be named for what it is: an optional scheduler used to observe the vehicle-awake states.

The first constructor parameter of VehicleAwakeViewModel is typed Scheduler? but called vehicleRepository. Its only use is in observeVehicleAwake. There it does vehicleRepository?.let(states::observeOn) to move observation onto that scheduler, and it falls back to the raw stream when the value is null. The name has nothing to do with the type or the use, so I'm renaming it to scheduler. I'm not changing its type, nullability or position, and I'm leaving the null fallback as it is, so behaviour stays identical.

Because the property is private, only its reference inside this class has to follow. Positional callers stay fine. Any caller that passes the argument by name, vehicleRepository =, probably in tests or DI setup, would break, so I still need to search for those. Existing tests should pass unchanged. At most I'd confirm that states are observed on the given scheduler when one is passed, and on the original stream when null is passed.